The feed screens each use a differently named helper for the same recycler-list behaviour: load-more paging plus the scroll-to-top button. In this fragment it is `ViewModelAdapter`; elsewhere it goes by names like `InfiniteScrollHelper`, `Paginator` and various decorators. The duplication is confusing and drifts. Every screen should share one helper, with no visible change in behaviour.

FeedFragment builds a `ViewModelAdapter` from the activity and `feedList`, stores it in `feedAdapter`, and hooks up paging through `setLoadMoreAction`. The other feed, gallery, discover, profile-posts and post-likes screens do the same thing with classes that have different names. So there is one concept under many names, and the item factory code has to take yet another decorator type. I am moving every caller onto the single shared controller type, `ScrollToTopController`, instead of choosing one of the old names and aliasing the rest. Aliases would keep the confusion alive. Here only the import, the field type and the constructor call change. The field name `feedAdapter` and the load-more action wiring stay exactly as they are.

The shared class has to accept both the two-argument constructor and the one that takes a threshold such as 15. It also has to expose every entry point the callers use: `setLoadMoreAction`, the Kotlin `loadMoreAction` property and `setOnLoadMoreListener`. That last one still needs a check against the class. A test should confirm that load-more fires once the list is scrolled near its end, with both the default and the explicit threshold, and that the scroll-to-top button still behaves the same.